When several threads share one Logger whose name ends in "logm" (an index log), logging can fail while the small index file rolls over. Lines are written through shared per-call state and the rollover, and concurrent callers interfere. Logging from many threads through a single logger should work, with no call throwing, even with a tiny maximum log size.

Most print and println overloads on Logger first set instance fields such as m_logLevel, m_logDate and m_logSrvName. It then hands the line to the enabled sinks, including the index output. Those fields are shared, so two threads calling at once can overwrite each other's values mid-call. The index sink probably also rolls its file when it passes the configured size, and a rollover racing with another thread's write can throw. I am making every public print and println overload synchronized on the Logger instance. That makes setting the fields, writing and rolling over atomic per logger. The other option would be to make the fields locals or lock only inside the index writer. But the fields are shared across all sinks and every overload, so locking the whole call is the smallest consistent fix. The index writer's own locking, and anything shared across loggers such as LogHdr, probably still needs a look.

The test builds a "racelogm" logger with ONLY_FILE output, writes to target/logs/race, and uses setMaxLogSize(1), which the test treats as 1 KB. Four threads each log 100 lines of 600 characters at INFO. That forces frequent rollovers under contention. Every Throwable is caught into a synchronized list, and the test asserts the list prints as "[]", so any failure shows in the message.